When a push notification triggers an in-app campaign that is fetched by its campaign id, the campaign's HTML content is not stored. The page then shows without the pushed markup. The HTML in the fetched campaign should be kept so the campaign renders with it.

Right now the fetch-by-id path in InAppRepository checks response.isSuccess() and turns the response body into a JSONObject. It passes that object straight to CampaignParser.payloadFromJson and wraps the result in ResultSuccess. If the campaign's "payload" object carries an "html" string, nothing writes it anywhere. The view that renders HTML probably reads it back from storage by campaign id, so for push-triggered campaigns the WebView gets no content.

I'll hold the parsed JSONObject in a local. When campaign.getJSONObject("payload").has("html"), I'll save the string through InAppFileManager(storage.context, sdkInstance).saveHtml(campaignId, …). That reuses the same file storage the other HTML path probably uses, rather than pushing HTML through the parser's payload model. Campaigns without html skip the save. A missing "payload" object would throw, but the existing catch already logs and handles exceptions. The test should send a POP_UP campaign with html over a push and check that the shown WebView's last loaded data equals that html.